The tip dialogs, TipCarBrandDialog among them, gate their predictive-back callback handling on a bare API level number, 33. Their width comments also refer to "e()" and "d()", names that mean nothing to a reader. Anyone maintaining these dialogs has to guess what the number stands for and what the comments describe. The version checks should read as the named Android release, and the width comments should say plainly what the code does. Runtime behaviour should stay exactly as it is.

In TipCarBrandDialog, dismiss() and show() each check Build.VERSION.SDK_INT >= 33 before touching onBackInvokedDispatcher. In dismiss() it unregisters the backCallback and clears it. In show() it unregisters any callback left over from an earlier call. Build.VERSION_CODES.TIRAMISU is 33, so comparing against the named constant gives the same result. The compiler folds it to the same value, so behaviour is identical on every device. The gain is that the gate now says which release introduced OnBackInvokedDispatcher, and it matches how lint expects version checks to be written.

The comment above the width calculation talks about "e()" and "d()". Those names are unclear, and nothing nearby defines them. The code really compares ScreenUtils.getScreenWidth() with ScreenUtils.getScreenHeight() and picks 0.75 when width is less than height, otherwise 0.35. I'll say that in plain words. I'll keep the 1080 example, since 1080 × 0.75 = 810 and 1080 × 0.35 = 378, so it still holds. TipDialog and TipCarCodeDialog share the same pattern, and in places they repeat the SDK check inside the outer block. I'll convert those too, along with their width comments (0.8 and 0.78 ratios), and leave the redundant inner checks alone so this stays a pure readability change. There is nothing new to test. An existing check that back handling still registers and unregisters on API 33+ and is skipped below would confirm the gate is unchanged.